Dialog helpers are called from several packages, including `app.util`, `utils` and `i4`, and the class is named `DialogUtils`. Callers should all use one renamed alert helper in `app.util`, so screens like the travel destinations list keep compiling and show the same dialogs.

In `TravelDestinationsActivity`, when the user asks to see pinned destinations and there are none, the code resets the checkboxes and shows a snackbar with a "Learn More" action. That action calls `DialogUtils.showWarningMessage` with a title and an explanation of pinning. The dialog helper is being consolidated under the name `AlertHelper` in `app.util`, so this reference has to follow the rename. Otherwise the file probably stops compiling once the old class is gone.

The change here is small. I swap the import and the one call site, and I keep the same method name, arguments, title and message text. The snackbar code and the checkbox reset logic stay as they are. Other callers change as well, such as `PlannerFragment`, the saved places adapter and the portal fragment, along with scattered `SnackbarUtils` imports. Whether any `DialogUtils` references remain elsewhere still needs a look. A test should check that tapping "Learn More" still shows the warning dialog with the same title and text.